The neighbour-aware texture method `d` in BlockTable is very hard to follow. Its copies of the coordinates and its neighbour flags use meaningless names like `m`, `n`, `o`, `i1`, `l`, `i6`, `n6` and `n4`, so nobody can tell which flag means a table on which side without tracing each `world.a` call. I want the method readable, with each flag's name saying which side it checks. The texture returned for every face and every neighbour arrangement must stay exactly as it is, since players' existing table layouts depend on how joined tables look.

Right now `d` copies `i`, `j` and `k` into `m`, `n` and `o`, and copies `this.cm` into `i1`. It then sets four booleans by testing whether `world.a` returns `i1` at the four edge neighbours. `l` is the block at x−1, `i6` at x+1, `n6` at z−1 and `n4` at z+1. Next come four more `world.a` calls on the diagonal neighbours, whose results are never used. After that, nested branches for faces 1 through 5 pick among `top`…`top19`, `side`…`side3` and `none`. The logic isn't broken. The trouble is that you can't read it: the names say nothing, and the comments have to explain which flag is which.

The fix is renaming, nothing more. I'll drop the coordinate copies and use `i`, `j`, `k` directly. I'll compare against `cm` itself rather than going through `i1`. The four flags become `tableLowX`, `tableHighX`, `tableLowZ` and `tableHighZ`, chosen to match the offsets they test. I could also restructure the branches into a lookup table or a bitmask indexed by the four flags, and the face 1 tree is practically asking for that. But I won't do it in this pass. The order of the branches matters: the all-four case on the top face has to come before the nested checks, or it would return `top12`. On face 2, having tables on both x sides returns `side3` even when `tableLowZ` is set. A rename can't change which texture comes back, and a restructure could. I'll also keep the `== true` comparisons and the odd `else{` formatting, so every condition is still easy to check against the previous one.

I'll also leave the four diagonal `world.a` calls in place. Their results are discarded, and they probably have no side effects. Still, taking them out isn't part of a rename, and whether `a` on this world type does anything beyond a lookup still needs a look. The comment calls them irrelevant only in the sense that only the edge neighbours affect the result, and that stays true.

The comments refer to the flags by name: the note on face 2 about `n6`, the note on face 3 about mirroring with `n4`, and the note on faces 4 and 5 about `l` and `i6`. They have to be rewritten with the new names, or they'll point at identifiers that no longer exist. I need to map each one carefully: `n6` becomes `tableLowZ`, `n4` becomes `tableHighZ`, `l` becomes `tableLowX`, and `i6` becomes `tableHighX`. Swapping even one of these in a branch would quietly change textures, and it would be easy to miss, because faces 2/3 and 4/5 already mirror each other with `side1` and `side2` swapped.

Nothing outside this method needs to change, since the signature and return values stay the same. This fits alongside other small clarity renames in the project, such as `index` to `side` in BlockAquarium and `clock` to `half` in BlockClock, but none of those depend on this one.

A test should pin down the mapping from neighbour pattern to texture. For each of faces 1 through 5 and all sixteen combinations of the four edge flags, it should stub `world.a` to return `cm` at the chosen edge positions, and it should assert that the returned index matches what the method returned before the rename. The cases to watch most are the top face with all four neighbours, which must give `top19`, and the side faces with both opposing neighbours, which must give `side3`. These depend on branch order. The test should also confirm that diagonal neighbours never change the result.